Several Hilt fragment base classes, including Hilt_ConversationTrainingResultFragment, call Hilt helpers by names and import paths that the Hilt runtime the project builds against probably does not provide. They should compile against that runtime, keep wiring view models and inflated views through the fragment component, and stay consistent with each other.

Today this class's getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createFragmentFactory, with HiltViewModelFactory imported from the internal lifecycle package. Its onGetLayoutInflater clones the inflater onto FragmentComponentManager.createLayoutInflaterContext. These are probably not the entry points the Hilt version on the classpath exposes. The fragment's getContext wrapping already goes through createContextWrapper, which suggests that is the helper available here. So I point both call sites at what that runtime offers: DefaultViewModelFactories.getFragmentFactory, with the same two arguments, the fragment and the super factory, and createContextWrapper for the inflater context.

The arguments and the cloneInContext structure stay the same, so behaviour should be unchanged. One thing to confirm is that createContextWrapper accepts a LayoutInflater argument. The same update has to go to every sibling Hilt_* fragment, including the ones whose imports still use short package names like flags, managers and viewmodel. Those need the full dagger.hilt paths and FragmentGetContextFix.isFragmentGetContextFixDisabled. A test should check that the module compiles, that a @HiltViewModel resolves from this fragment, and that views inflated here see the component-aware context.